In AlarmNotifier, the property that holds the NotificationCompat.Builder is named `channelBuilder`, but it builds the alarm notification, not a notification channel. The name misleads anyone who reads or maintains the alarm code. It should be renamed to say what it actually builds, and the alarm notification must behave exactly as it does now.

AlarmNotifier keeps a NotificationCompat.Builder on the "Alarm Channel" ID with the idle-alarm small icon, ongoing, and alert-once set. When an alarm fires, it sets the title "Battery Alarm", text with the alarm percentage, a content intent and a full-screen intent. It then builds the notification, adds FLAG_NO_CLEAR and posts it with tag "alarm" and ID 1. The builder is called `channelBuilder`. That suggests a NotificationChannel, which is a different object that is probably created elsewhere. I'll rename it to `notificationBuilder` so the name matches what it produces.

This is a pure rename, so every setter call and the build call must use the new name, and nothing about the notification's content or flags changes. Because the property is a public `val`, other classes may read it. I still need to check the rest of the project for uses of `channelBuilder` and update them too. No test should need new assertions. Any existing check of the posted notification's title, text and no-clear flag should still pass unchanged.